When the post list on the talk/call screen fails to load, the screen gets stuck. This happens on a network error, on a reply whose status is not "ok", or on a reply that cannot be parsed. On first open the loading view stays up and there is no way to try again. A pull-to-refresh or load-more animation never ends. A failed load-more skips that page on the next attempt. Separately, after the filter panel is used and closed, the next tap on the filter button does not open it. Failures should end cleanly and offer a retry, and the filter button should open the panel again.

Right now the request callback only acts on a reply whose status is "ok". That reply is parsed from attribute.list and passed to setData. A reply with any other status is ignored. A JSONException is only printed. onError only defers to MyCallBack's handler. In all three cases nothing touches the loading overlay, the BGA refresh layout or the paging state. A first load leaves inLoading showing forever. A refresh or load-more keeps spinning. For load-more, pageNo has probably already been advanced before the request, so the failed page is never requested again.

I want one failure path that all three cases call. It ends both the refreshing and the loading-more animation. It then branches on httpStatus. For loadMore it steps pageNo back so the next scroll asks for the same page. For an empty status, which is the first-load case, it switches the screen to the "noDate" state and relabels btLoadingAgain to "重新加载". A failed refresh only stops the animation and keeps the current list. That seems right, since the old data is still valid. I could put this logic inline in each catch and onError, but three copies would drift. The same shape is being used in the sibling list activities, so a small private method keeps them consistent.

The retry button then needs a handler that puts the screen back into first-load mode. It shows inLoading and rlProgress, hides rlDateEmpty, clears httpStatus to "" and calls httpGetDate. Clearing httpStatus matters because setData's first-load branches depend on it; otherwise the response would not replace the list. I expect pageNo to still be 1 after a failed first load, so I don't reset it there, but that assumption is worth checking. The filter confirm path hides llFiltrate but leaves isSelect as it was. The flag then disagrees with what is on screen, and the next tap probably does the wrong toggle. Setting isSelect to true there, the value that means "next tap shows it", fixes that.

A test should cover each failure case. A failed first load should show the empty overlay with the retry text, and tapping retry should reload and replace the list. A failed load-more should stop the spinner, and the next load-more should request the same pageNo. A non-"ok" status and a malformed body should behave the same as a network error. After confirming a filter, one tap should reopen the panel.